Every window that waits for input resets `MainView.key` to a bare `-1` and loops while it equals `-1`. The "no key pressed" state is a magic number repeated across many files. It should be a named value so readers see the intent and no one site can drift from the others.

In MessageBox the paging loop sets `MainView.key` to `-1` before waiting, so an earlier press cannot skip the page. It spins while the key is still `-1`. When the key is `KEY_changeOrientation`, it clears the key and redraws. It clears the key once more at the end. The same sentinel is hard-coded in YesNoBox, AutoMapBox, MagicBookBox, AugmentBox, InspectItemBox, PartyWindow, Reorder and the other message box. Meanwhile the real keys already have names on `IMainView`, such as `KEY_OK`, `KEY_CANCEL` and `KEY_changeOrientation`.

I am adding `KEY_NONE` to `IMainView` next to those keys rather than making a local constant in each window, so every reader and writer of `MainView.key` shares one definition. It must equal `-1`. If it does not, a key code could collide with it, or it could disagree with code I don't touch, such as wherever MainView itself resets or checks the key, which still needs a look. Files that lack the import need `IMainView` imported. MessageBox already uses it. A small test should check that `KEY_NONE` is still `-1` and is distinct from every defined key constant.